Tests that need to swipe a row off a list each reach into ItemTouchHelper's private callback by reflection on their own. The chat contact test keeps a private helper for this, and the supplier notification tests repeat the same lines inline. All client-side tests should share one way to trigger a swipe, so the reflection hack lives in one place.

The chat test class holds a private static swipe helper. It takes a RecyclerView and a position, casts the first item decoration to an ItemTouchHelper, and reads its private mCallback field by reflection. It then calls onSwiped with the view holder at that position and ItemTouchHelper.LEFT. The supplier settings test repeats those reflection steps inline, and in one test it caches the callback across two swipes. Keeping several copies of a hack that depends on a library-internal field name is fragile: if the field changes, every copy breaks separately. So I am moving the helper into ClientTestBase as a protected static method, which the chat test already extends, and deleting the private copy. That leaves ItemTouchHelper and java.lang.reflect.Field unused here, so I drop those imports but keep RecyclerView. SupplierSettingsTest extends SupplierTestBase, so the base class should probably make the helper reachable there too; that still needs a look.

The shared helper looks the callback up again on every call instead of caching it. That is fine, because each swipe should hit whatever decoration is currently at index 0. The existing chat swipe tests should still pass unchanged, which confirms the helper behaves the same after the move.